The user-center privilege card (UserCenterMyPrivilegeNew) cannot be placed in a Kuikly layout with the usual builder syntax, the way `View { }` is. Pages that need it should be able to declare it inline inside any container block, the same way as the other user-center components.

Right now UserCenterMyPrivilegeNew is a QSBaseComposeView subclass whose body builds its layout, but nothing lets a parent container declare it in DSL form. Whatever composes the user-center page has no idiomatic way to drop it into a `View { }` block. The other user-center components are getting the same treatment together: a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init lambda. Writing it by hand at each call site would be noisy and could drift between components.

I'll add the extension, named UserCenterMyPrivilegeNew to match the class, with the ViewContainer import. The name is capitalised because call sites probably already read like constructor-style blocks, as UserCenterCommonTitle is used in UserCenterCommonFunction. Some siblings use lowercase names, so this is worth checking against how the page refers to it. It needs a look whether the extension could be picked over the class constructor inside DSL scopes. A check should confirm that a container block using it compiles and that the child is attached with attr applied.